On the product search results screen, the search request and the "load more" request do not always ask the server for the page and keyword they were started with. If a newer search or load-more begins before an earlier request is sent, the earlier request goes out with the newer values. The user can then get duplicate or mismatched results. Also, when loading the next page fails, the screen still counts that page as loaded, so the next scroll skips it. Each request should carry its own keyword and page, and a failed page load should be retried on the next scroll.

Right now getData and getDataLoadmore store their keyword and page in the shared fields param_keyword and param_page. The getParams overrides then read those fields. Volley calls getParams when it builds the request body, not when the request object is created. So the body holds whatever the most recent getData or getDataLoadmore call wrote, which may not be the call that built this request. A quick new search followed by a scroll, or two load-mores close together, can send the wrong keyword or page.

The simplest fix that keeps the existing structure is for getParams to read the method's own keyword and loadpage arguments, which the anonymous request captures. I'll still assign the shared fields, since other code may read them. I'll reword the comment in getData so it no longer says getParams reads them. I prefer this to snapshotting the fields into extra locals, because the arguments already are that snapshot.

The second problem is in onLoadMore. It increments flag_page before calling getDataLoadmore, and nothing moves it back if the request fails. I'll step flag_page back in the error listener, and also in the response branch where the result is not taken and no page is appended. I'll only do it when flag_page still equals this request's loadpage. If a newer load-more has moved the counter on, or a new search has reset it, a late failure from an old request must not pull the counter back under the newer state. The comment in onLoadMore then needs to say the counter is rolled back on failure. The sibling fragment that uses the same getParams pattern, CheckFragment, probably needs the same treatment, so I'll check it too.

A test should start two requests back to back with different keywords and pages, then check that each captured body carries its own values. It should make a load-more fail and check that the next onLoadMore asks for the same page again. It should also check that a failed old request arriving after a newer load-more has advanced flag_page leaves the counter alone.